The villages-tab test is brittle. It expects the top banner to have its two children as soon as the tab opens, but the banner is filled by its own network request, so that count can still be wrong when the assertion runs. The test also reads started activities straight from one activity's shadow and checks the class name by hand, which breaks when the app launches from a different context. The test should wait for the banner and check navigation the way the other screen tests do.

Right now `villagesTabShowsBannerAndTaggedRowsAndPagesOnlyWhileMoreExist` asserts at once that `home_top_point_layout` has two children. The banner data comes back on its own request, separate from the list rows, so that check races with the load. I'll switch it to `AppTestSupport.waitFor` polling for a child count of 2, with a short comment saying why. The row assertions that follow stay as they are. Tapping a row currently pulls `getNextStartedActivity` from `shadowOf(main)` and compares the component class name. The other tests (home, vote) are moving to shared helpers that take the expected class, so I'll use `AppTestSupport.next(BeautifuViDetailActivity.class)` here and keep the checks on the `id` extra and `KEY_NEED_TP`.

In the splash-to-main test I'll swap building `MainTabActivity` from the splash's shadow intent for `AppTestSupport.openNext(MainTabActivity.class)`. I'll leave the later `getNextStartedActivityForResult` on `shadowOf(main)` as it is, because that covers a start-for-result that the helpers may not handle. That means the `shadowOf` import stays in this file. The test should pin down three things: the banner eventually has two children, a row tap opens the detail screen with id "2" and KEY_NEED_TP false, and the splash leads to the main tab.